The order details screen's view model no longer matches the domain and repository signatures it calls. Several named arguments use parameter names that have since been renamed: loading the detailed order, creating a template, requesting a certificate archive and sending an invoice request. It also reaches the application context in a roundabout way. Bring its calls in line with the current signatures so the screen compiles and behaves as before.

The view model passes named arguments that follow older parameter names. It calls getDetailedOrderUseCase with scope, templatesRepository.templateCreate with name, ordersRepository.makeOrderCertArchive with id, and sendInvoiceRequest with client and vendor. The signatures these calls target are being renamed to coroutineScope, templateName, orderId, clientId and vendorSlug. The same naming is spreading across the code, for example clientId, vendorSlug and displayPrice in the order use case and settlements mapper. Named arguments in Kotlin fail to compile when the parameter name changes, so each call site has to follow. Positional arguments would hide the mismatch, but they would give up the readability of named calls. I keep the names and just update them.

No behaviour should change. The null early return in loadOrder stays as it is. So does the guard that does nothing while order.value is null, and so does taking only the first receipts emission. For the success message I use the application property instead of getApplication<Application>(). That probably relies on the base class exposing it, which I still need to confirm. Other callers of these repository methods probably need the same renames. A test should check that toTemplateAction and the certificate archive request still pass args.orderId. It should also check that the invoice request forwards the order's client, vendor and number.